The advertising-ID fetcher talks to Google Play services through short, unclear type and method names such as bwq.b, bwr and cad/cac. Nobody can tell what is being called or caught, and it probably breaks against a different Play services library version. It should use the library's documented API, with the same logging and callback results.

Right now run() calls bwq.b(context) to get a bwr. It logs id.a() as the ID and id.b() as the limit-tracking flag, then hands the object to callback.onSuccess. Failures are caught as IllegalStateException, cad and cac, plus one other handler in between. Each failure is logged and passed to callback.onFailure. I read these as AdvertisingIdClient.getAdvertisingIdInfo and its AdvertisingIdInfo with getId() and isLimitAdTrackingEnabled(). I take cad as GooglePlayServicesNotAvailableException and cac as GooglePlayServicesRepairableException. I am only swapping in the named equivalents and keeping every log message and callback path as it is, not redesigning the fetcher.

The same renaming runs through HasOffersTracker (MobileAppTracker) and TokenThread (GoogleAuthUtil, Plus.AccountApi), so the whole project moves to one library build together. I still need to check the callback interface. Its onSuccess parameter type must accept AdvertisingIdInfo, or it needs updating too. I also need to confirm that catch order still compiles, since subclass exceptions must come before their parents. A test should cover a successful fetch reaching onSuccess with the ID and flag. It should also cover each exception type reaching onFailure exactly once.